The BLE device scan screen can be told to show only devices of one model ID, but that filter value ends up stored in the view model's target mesh UUID field. The two meanings get mixed, so anything that relies on the mesh UUID can receive a model ID instead. The model-ID filter should be kept separate, with the same filtering behaviour as today.

Right now `Britetro_BleDeviceActivity` assigns its `filterModelId` to `viewModel.targetMeshUuid`. `BleDeviceListCallback` then drops any device whose model ID is non-empty and differs from `targetMeshUuid`. Filtering works, but the field is overloaded, and any reader of `targetMeshUuid` that expects a mesh UUID can get a model ID. I plan to add a separate public `filterModelId` on `Britetro_BleDeviceViewModel`. The activity will set that, and the callback will compare against it. `targetMeshUuid` stays as its own field. I'll still check where else it is read or written so nothing depends on the old aliasing.

The filter rules must not change. An empty filter means no filtering. Devices with an empty model ID are always kept. The loop steps back after each removal so it re-checks the element that shifts into that index. A test should confirm that filter m1 on [A(m1), B(m2), C("")] leaves [A, C], and that setting the filter leaves `targetMeshUuid` untouched. In the same class, the two device observable chains move their final step from `map` to `retryWhen`, using `ObservableMapper.instance` and `MeshTaskMapper`. That only compiles if those handlers have the function shape `retryWhen` expects. It also changes how the chains handle errors, so I need to look at both classes and at what subscribers receive.